The login, credit-login, third-party, open-credit, user-existence and SMS request paths in UiManager all pass a bare literal 16 as the verification strategy. The verify-result loop also compares verify.strategy against that same literal. Nothing in the code says what 16 means, and any change to the slide-verification strategy value has to be made by hand in each place. All of these places should refer to the slide strategy through the named strategy constant that AuthRequest already provides, so the intent reads clearly and they cannot drift apart. Behaviour should stay exactly the same.

Right now every request built in the login switch passes the number 16 as its strategy argument. That covers LoginReq, CreditLoginReq, the two third-party request builds, OpenCreditLoginReq, CheckUserExist, and the SMS-related request. Later, the loop over verifyEvent.nextVerifies checks `verify.strategy == 16` to find the entry whose decoded data is the URL for WebAuthActivity. All of these mean "slide verification," but a reader only learns that by inference from the comments near the loop. A future change to the value could easily update the requests and miss the comparison, or the reverse.

AuthRequest.STRATEGY.SLIDE is the existing name for this strategy, so I'll replace each literal with it. I could add a local constant in UiManager, but that would create a second source of truth beside AuthRequest's own definition. Referencing AuthRequest keeps the request side and the response-matching side tied to one value. I'm assuming SLIDE is an int-compatible constant equal to 16, since the constructors take an int-typed argument and the comparison is a primitive `==`. I should confirm that before trusting behaviour to be unchanged. If SLIDE were a different value, or a boxed or enum type, this would quietly change which strategy the server is asked for, or break the comparison. I also need to check that AuthRequest is imported or reachable from UiManager.

Two places need extra care. The third-party path builds rk3rdReq in two separate spots, one with rk3rdToken and one with jsToken, and both need the same treatment. The nextVerifies comparison matters most: if it stops matching, the loop skips the slide entry and moves on to later entries. The rest of that loop, including the Base64 handling that turns bad input into false, stays as it is. No other code file needs to change.

A test should build a verify event whose nextVerifies includes an entry with strategy AuthRequest.STRATEGY.SLIDE and valid Base64 data, and assert that the slide branch is still taken. It should also assert that each request type constructed here carries the same strategy value as before. A small assertion that AuthRequest.STRATEGY.SLIDE equals 16 would pin the equivalence this refactor relies on.